The filter sheet's apply button and the sort/filter category sheet drive the Compose runtime by hand. They start and end restart groups, build bit masks of changed parameters, create layout nodes and register restart lambdas. They also take a composer and a changed-flags integer as parameters. The code is very hard to read, easy to break when a parameter is added or reordered, and cannot be called like a normal composable. I want both written as ordinary composables with the same layout, test tags, visibility rules and click rebuilding behaviour.

Today `FilterApplyButton` and `SortSheet` take a `Composer` and a `changed` int. They open restart groups with fixed keys and OR together per-parameter flags from `composer.changed`/`changedInstance`. They decide whether to skip through `shouldExecute` against masks like 0x493/1170 and 0x92493/599186. Then they build Column and Box nodes by hand: measure policy, locals, composite key hash and a materialized modifier. Flags passed to children have to be re-packed with shifts to match each callee's slot order. Every one of those masks encodes the parameter order. Adding or reordering a parameter silently corrupts skipping or remember invalidation. The comment about `content`'s slot never being filled shows how subtle this already is.

I am annotating both functions `@Composable` and dropping the composer and flag parameters, so the Compose compiler owns groups, skipping and restart scopes. The manual node construction becomes `Column(backgroundModifier)` with a `Box` inside for the button. In the sheet it becomes `Column(listModifier)` and an inner `Column(fillModifier)` for the groups. `composer.consume(ThemeUtils.LocalThemeColors)` becomes `.current`. The empty `else` replace groups just disappear, because a plain `if` gives the same structure. `content` becomes `@Composable () -> Unit` rather than the lambda implementation type. Child calls go to `PrimaryButton`, `SortCategoryItem`, `FilterCategoryList` and `FilterCategoryItem` without composer or flag arguments, and the imports change to match. I am keeping the existing helper objects (`SortSheetSortActiveState`, `IndexedGroupState`, `SortCategoryClick`, `FilterGroupClick`) rather than inlining them into lambdas, which keeps the change narrow.

The remember logic has to stay equivalent. Cached state rebuilt on `composer.changed(key)` or the Empty marker maps to `remember(key) { … }`. The sort-active derived state is keyed on `sheetState.selectedState`. Per-group state is keyed on `filterGroup` and `index`, so moving a group still rebuilds it. The sort click was rebuilt when the onSortCategoryClicked slot equalled 256, meaning changedInstance returned true, so it becomes `remember(onSortCategoryClicked)`. The group click depended on the onFilterSelected bit or `changed(indexedGroupState)`, so it becomes `remember(onFilterSelected, indexedGroupState)`. The opaque state factory becomes `derivedStateOf`, and the pair's `.a` becomes `.first`. The cast to `FilterGroup` still throws `ClassCastException` on a wrong type, as the comment says. The divider call becomes `HorizontalDivider` with 1.dp thickness and the theme divider colour. I should confirm that matches the old `m7_2.a` call with 1f.

Behaviour to keep: the divider shows only when `featureFilters` is non-empty. The sort entry appears only before the first group and only when `isSortEnabled` is set. An empty `sortOptions` leaves `anySelected` false. If there are no filter groups, the sort entry never renders, which is the existing behaviour and which I'm not changing here.

Elsewhere, every caller that passes a composer and flags needs a look, and so does the new `content` type at call sites. `FilterApplyButtonRestart` and `SortSheetRestart` are probably unused afterwards and should be checked for removal. The child functions must already accept these simpler signatures; I need to confirm that for `FilterCategoryList` and `FilterCategoryItem` in particular.

A test should pin down the following. The "plp-filter-apply-button" and "plp-filter-category-list" tags exist. Clicking the apply button invokes `onClick` and respects `enabled`. The divider appears only with feature filters present. The sort item appears exactly once at the top only when sorting is enabled. Clicking a category calls `onFilterSelected` with the right group, including after the groups are reordered.